The providers' keywords relation has to be loaded through an androidx.collection ArrayMap keyed by global_provider_id, with the rows filled into lists that callers create in advance. When the map holds more than 999 keys, it should be fetched in batches so large provider sets load all of their keywords correctly.

Today case 4 of TaskLambda casts its argument to RelationMap and passes it to dao.populate together with the connection. HelpViewModel.populate is to be written to take an ArrayMap, though. It will walk the keySet, build an IN query on keywords.global_provider_id, and append each Keywords row to the list already stored for its key. Once map.size() goes above 999 it will hand the map to RelationUtil.recursiveFetchArrayMap, which will call back through TaskLambda kind 4 for each batch. With the old RelationMap cast, every one of those callbacks would fail at the cast, so case 4 must cast to ArrayMap and import androidx.collection.ArrayMap. The getClass null check stays as it is.

I am not adding a second overload or converting map types at this point. The batching helper's callback has to accept the same map type populate takes, so the cast is the smallest fix. Other places that build or pass a RelationMap still need a look. A test should populate more than 999 provider keys, confirm that every list gets its keywords, and check that an empty key set returns early without issuing a query.